Exam results cannot be reached from the home screen. A student who submits an exam has no way to see their marks, and a teacher cannot review their groups' results or a submission question by question. Add a results entry on the home screen, shown only when the school has examinations enabled, that opens the results listing.

Today MainActivity builds its home entries with the entry helper, passing a view id, a visibility flag and a click handler. Examinations already has one, gated on the "hasExamination" shared preference, that opens ExaminationListingActivity. Results have no entry at all, even though the newexaminationmodule package has a ResultListingFragment. I'll add an entry for R.id.entryExamResults under that same hasExamination flag, since results only make sense where exams exist. ResultListingFragment is a fragment, not an activity, so instead of startActivity I'll load it into the home's flHomeContent container through FragmentHandler.getInstance().loadFragment. I'll pass 1 as the mode argument, and I should check what that value means in FragmentHandler, probably whether the fragment is added to the back stack. The layout probably needs the entryExamResults view next to the examinations entry.

The examination test should pin down both flows. A student takes the exam, submits, then opens results from home and sees marks obtained of 4.0 with one subjective answer still waiting. A teacher opens Grammar Quiz results and steps through IndividualResultDetails, where the last question shows the teacher's remarks and hides the next-question button.